The background tests take shortcuts a user never could. The trial and membership test builds the background list directly instead of reaching it from the me tab, and it forces membership on through a stored preference rather than letting the app learn it at start. The sidebar open-and-slide steps are private to this test although other jobs need them too. Each test also resets several app statics by hand. I want each test to reach its screen the way a user does and to start from a clean app. I also want the trial rules in a test of their own.

Today BackgroundJobTest holds two jobs. One chooses 春暖花开 from the sidebar and checks the home background. The other, trialAndMembershipRules, checks the trial count, an ended trial and the paid case. The @Before method clears PrefsUtil.prefs, calls MembershipManager.getInstance().resetState() and AssociatorManager.getInstance().setDefault(), then creates the AppHost. The @After method restores the time zone, clears UserInfo.IS_VIP and Vip_Status, and closes the host. The trial test writes "on" under BEIYE_ASSOCIATOR_VALUE and builds BackgroundChooseActivity with Robolectric.buildActivity, passing an isFromSetFragment extra. That only mimics what SetFragment.openBackgroundChooser would send. Opening the sidebar and sliding it frame by frame live in the private helpers openSidebar and slide.

The problem is that these tests check a path no user takes. If the me tab's 天气背景 entry stops sending that extra, or opens something else, the trial test still passes. The same goes for membership: if the app's start no longer decides that membership is offered, the forced preference hides the break. The manual static resets also spread knowledge of the app's globals across test classes. Each class has to list them, and one that gets missed leaks state into the next test.

So I split the trial rules into their own class, BackgroundTrialTest, which reaches the list through MeTab.open and MeTab.openEntry on R.id.micc_bg. Whether membership is offered then comes from the app's own start. Probably that is the ad server's answer given through AppHost, and I need to check that AppHost really supplies it. Only the UserInfo VIP fields still need clearing afterwards, since only that test sets them. I make preview package-visible so the new class reuses it and does not copy it. The other option is to keep both tests in one class and move the membership setup into the test. But the two jobs set up different state, and keeping them apart keeps each clean-up short.

The sidebar helpers move to a shared Sidebar class in the drawer package as Sidebar.open and Sidebar.slide. Other jobs need them too, and this file was the only place they lived. They keep the steps they have today. Open taps the shown weather tab, slides, asserts the drawer is open, waits up to ten seconds for background_layout to be inflated off the main thread, then idles a second before returning drawer_content. chooseSpringFromTheSidebar and the final assertion of the spring test call them.

In this class the host is created in the constructor and the field becomes final. JUnit builds a fresh instance for each test, so this does what @Before did without the mutable field. I drop the PrefsUtil, MembershipManager and AssociatorManager resets because AppHost should start each test as a new process. That is an assumption I have to confirm in AppHost before I rely on it. If it does not hold, the resets belong in AppHost once, not in each test. The time zone restore stays in tearDown because the test changes the default zone itself. The imports for Intent, View, Robolectric, RuntimeEnvironment, Before, UserInfo, MembershipManager, PrefsUtil, AssociatorManager and BackgroundUtils go. SettingsJobTest gets the same treatment.

The tests should keep pinning the same outcomes. The sidebar row reads 天气背景 with 盛夏时节 before the choice and 春暖花开 after it. The home layout is CLOUDY_D with key cloudy_d_spring, shown and taller than 400. The trial test should still see "可试用3次" with the tips visible, then "使用中" after the tap, "试用已结束" that stays after a tap, and for a paid user "使用" with the tips gone.